Several places in the effect-handling code take a lifecycle owner, but they refer to it through a short, unclear type name and single-letter methods rather than the standard androidx `LifecycleOwner` API. That makes the code hard to read and review, and it hides what each step does: getting the owner's lifecycle and registering an observer on it. The same pattern shows up in related code that works with lifecycle owners. I want it all to read in terms of `LifecycleOwner`, `getLifecycle()` and `addObserver`, with no change in behaviour.

In the `ActionLambda` dispatch, cases 6, 7 and 9 cast `receiver` to `androidx.lifecycle.w_2`, build an observer (`f8.a_2`, or `z8.a_2` in case 9), and register it with `owner.t().a(observer)`. They then return an `f8.b_2` that holds the same owner and observer so that disposal can reach them. A later case, in the back-press plugin loop, casts `extra2` to the same `w_2` type. The comment in case 6 already says an observer is added to the owner's lifecycle, but the code does not say it. `t()` and `a()` mean nothing to a reader, so you have to trust the comment.

I am rewriting the cast targets as `androidx.lifecycle.LifecycleOwner` and the calls as `getLifecycle().addObserver(...)`. The companion code moves to the same vocabulary at the same time. `LifecycleStateOwner` now extends `LifecycleOwner`. `SavedStateController` and `SpecResolver` use `getCurrentState()`, `Lifecycle.State` and `isAtLeast`. The Kotlin call sites use `.lifecycle`, `addObserver` and `removeObserver`. Renaming only this file would not work: the casts have to agree with whatever type the owners are actually declared as. So the change has to be applied across the whole project at once, rather than through a thin adapter or wrapper, which would only add another layer of naming.

Some things need checking. `f8.b_2` takes the owner in its constructors, in both the `(owner, observer, resultRef, n)` form and the `(onDispose, owner, observer)` form. Its parameter and field types probably still mention `w_2` and need the same treatment, or the calls will not compile. The observers `f8.a_2` and `z8.a_2` must be acceptable to `addObserver`, which probably means they implement the standard observer interface. I want to confirm that rather than assume it. The same goes for the owner-provider key, `f8.g_2.a`, in other callers. Neither owner nor observer changes, and the disposal index passed to `f8.b_2` (1 in case 6, 0 in case 7) is the same before and after.

A test should pin down that each of these effects registers exactly one observer on the owner's lifecycle. It should also check that the disposable it returns removes that same observer from that same lifecycle. Beyond that, the main check is that the project compiles and that the current lifecycle behaviour still holds.